Several law-regulation fragments rely on names that are vague or collide with framework methods. These are the adapter callback's getView, the base fragment's uploadHistory (which also opens a regulation's detail), and the activity's getCommon/setCommon. Give them clearer names so readers can tell what each call does.

Every law-regulation fragment builds an AdapterCallback whose row factory is named getView. That reads as if it overrides Android's Adapter.getView, when it is really our own callback. On a row click, the fragments call uploadHistory with a long argument list that ends with "detail", the lib, mainBaseActivity.getCommon(), and ElawyerDataParse.parseGicName(lib), and a search calls it the same way with "search". In most fragments that call is the only thing the click does, so it probably also opens the detail. getCommon/setCommon holds the library address string, which FragmentLawRegulationLibrary passes as the "url" bundle entry. I want names that say what each thing is.

This is a pure rename, so the arguments and their order stay the same. The position - 1 offset for the header row stays as well. The rename has to land at the same moment in AdapterCallback, the base fragment, MainBaseActivity, and every caller, including the Latest, LawBase, Search, and Library fragments. Otherwise the build breaks. I need to check that nothing else still calls the old names. A test should confirm that clicking a row still opens the same regulation's detail with the same lib and address.